The SessionStorage callback bridge still lowers declared SessionStorageFailure errors through a converter name the rest of the generated bindings no longer use. The other callback interfaces have moved to the converter-instance style. This file should do the same so it stays consistent with the shared converter types and keeps compiling. Typed session-storage failures must still reach the Rust side unchanged.

In uniffiCallbackInterfaceSessionStorage, each of the three callback methods catches exceptions. A SessionStorageFailure sets uniffiCallStatus.code to 1 and fills error_buf via SessionStorageFailureConverter.lower(e). Anything else gets code 2 and error_buf from FfiConverterString.INSTANCE.lower(e.toString()). The string branch already goes through an INSTANCE, but the typed-error branch calls a bare object name. The sibling callback interfaces (ChatComposerFailure, LanguageStorageFailure and others) are being moved to reach their converters through an INSTANCE accessor. So this path probably stops resolving, or at least diverges from how converters are now exposed. I'll point all three sites at FfiConverterTypeSessionStorageFailure.INSTANCE.lower(e). That follows the FfiConverterType… naming the chat composer and language store files use.

I'm not wrapping the old name in an alias. A second access style would keep the inconsistency alive. The code-1 versus code-2 split and the toString() fallback stay exactly as they are; only the converter reference changes. I still need to check that FfiConverterTypeSessionStorageFailure exists with an INSTANCE that exposes lower, not only lowerToRustBuffer. Some siblings use lowerToRustBuffer. A test should throw SessionStorageFailure from each method and check that the status code is 1 and that the error buffer lifts back to the same variant. A plain exception should still produce code 2 with its string.